The hand-written data binding classes for the stations screen, and probably for other fragments as well, do not respond when variables are set generically by id, so the view model and lifecycle owner never reach the binding that way. The background-color binding helper also needs to point at the renamed extension. Generic variable binding should work, and the screens should still get their hex background color.

StationsFragmentBinding has setVm and setViewLifecycleOwner, but it does not override setVariable. Any caller that binds through the generic ViewDataBinding API using BR.vm or BR.lifecycleOwner gets no effect. I will add a setVariable override that sends BR.vm to setVm, casting to StationsFragmentVM, and BR.lifecycleOwner to setViewLifecycleOwner, casting to LifecycleOwner. For any other id it returns false, which is what the framework contract expects. A null value is passed on, so the binding can be cleared. The same override goes into DefaultStationSelectionFragmentBinding and Home2PagerFragmentBinding, where Home2Pager handles viewModel and fragment.

In executeBindings, the background call under dirty mask 0x6 now goes to ViewExtensionsKt.setBackgroundColorHex and no longer to bindBackgroundColorHex, because the Kotlin extension is being renamed. Every other caller of the old name still needs checking. A test should set BR.vm through setVariable, confirm that the true return and the background color update reach mboundView0, and check that an unknown id returns false.